The camera list adapter misbehaves on some server data. A camera with no storage value crashes the card-source check. The DVR send frequency is compared by reference, not by its contents. The motion_record field arrives as a text flag such as "Y", and reading it as a boolean fails. These should all be handled so the camera list and its settings work.

Three fragile spots in the adapter. First, isCardSourceUsable calls storage.equals("0") straight away, so a null storage throws a NullPointerException. I want a null storage treated like "0", leaving isCardSourceUsable false. Second, the frequency_send check tests frequency != "" before frequency != null. That compares references, so an empty string from JSON probably gets past it. TextUtils.isEmpty covers both null and empty in one call. The nearby comment says a non-integer value still makes Integer.parseInt throw; that stays as it is.

Third, ownObj.getBoolean("motion_record") throws JSONException when the server sends a string like "Y" or "N". The catch only prints the trace, so the bundle never gets the key. I'll read the value as a string, upper-case it and check that it contains "Y". Caveat: any value containing Y, such as "YES", counts as true, and "true" counts as false. I should confirm this matches what the server actually sends. Tests should cover null storage, an empty frequency, and "Y"/"y"/"N" for motion_record.